The Runnable class `com.applovin.impl.sdk.a0_2` has a name that says nothing about its job. It is posted after FairBid shuts down on an error, and one of its kinds ends a debuggable app. Readers of the callers here and in CrashGuardRunnable cannot tell what is being submitted. It should have a descriptive name, and behaviour should not change.

In t_2, two branches submit `com.applovin.impl.sdk.a0_2` to `SdkState.executor()`. Mode 7 uses kind 6 and logs a failed submit through `JsonUtils.logException("yd.f", e)`. Mode 9 uses kind 12 and swallows a failed submit. CrashGuardRunnable also posts the class with kind 18 on the main looper after 5000 ms, and only for debuggable apps. The class doc comment says kind 18 ends the app with the shutdown error. The name `a0_2` hides all of that, so I'm renaming the class to `ShutdownCrashRunnable`. I'm not adding wrapper factory methods, because a plain rename keeps every call site readable with the least churn.

The public `kind` field and the single-int constructor keep the same shape, so only the class name and its file move. Each call site must keep its exact kind number (6, 12, 18), and the two executor branches must keep their different exception handling. Any other references to `a0_2` in the project still need a search, including reflection or keep rules, which would probably break silently. A test should build the runnable with each kind and check that `kind` is kept, and the project must compile with no remaining `a0_2` references.